Across the audio player activities, the field that remembers a problem live stream is called lastBadHtml, and the check against it goes by a different name in each class (isDifferentFromLastHtml, hasNewHtml, isDifferentFromLast, isNewBadHtml). The value is actually a stream URL, not HTML, so the names and their docs mislead anyone reading or changing the track-info code. The field and the check should be named for what they hold and test, with one name in every activity. Behaviour must stay exactly the same, including state saved under the existing bundle key.

In this activity, `lastBadHtml` is a volatile String that its own comment says is compared with a stream uri before stream info is fetched, and it is saved and restored under "LastBad7Html". The predicate `isDifferentFromLastHtml(String pageHtml)` returns true only for a non-null argument that does not equal `lastBadHtml`. Its callers always pass `item.uri`: `onPrepareDialog` uses it to decide whether a live stream gets a `MetadataTask`, and the click handler calls it right after `showDialog(2)`. The javadoc talks about an "HTML result string" and a "last stored version", which has nothing to do with what is actually stored. Where the field gets assigned besides the restore path still needs a look, but probably it is set when a stream's status page fails.

I am treating this as a naming fix only. I will rename the field to `lastBadUrl` and the predicate to `isDifferentFromLastBadUrl(String url)`. I will rewrite its javadoc to say it takes a stream URL and returns true when that URL differs from the last one whose status page failed. I will also update the comment in `onPrepareDialog` that names both. The logic keeps its exact form: null is never different, and equality uses `equals`. The click handler's call also stays where it is, because changing what it does falls outside a rename.

The bundle key "LastBad7Html" is the one thing I deliberately leave alone, even though it carries the old wording. Renaming it would make `onCreate` read null from any state saved before the update. That would quietly drop the remembered URL and re-request a stream already known to fail. So both `onSaveInstanceState` and the restore in `onCreate` keep the string literal and only swap the field name. The sibling activities need the same treatment, each with its own differently named predicate. Audio562228 reaches the key through a constant, and its constant name stays too. The remaining audio activity classes in the project probably carry the same pattern and should get the same name.

Since nothing should change at runtime, a test should pin down the predicate's three cases: null gives false, a URL equal to `lastBadUrl` gives false, and any other URL gives true. It should also round-trip a saved instance state and check that the value is still written and read under "LastBad7Html". Finally, it should confirm that a live stream whose uri matches the stored URL still opens the info dialog without starting a metadata request.